An OAuth sign-in can only go through the strategy that its account type owns. When an OAuth form returns a code that another provider issued, it cannot be traded first through the strategy that handles that provider's code. This blocks signing in to such accounts from the login screen, and it needs to work.

Today startLogin(login, password, type) passes the Authenticator.Type into AuthorizeTask. The task then calls accountType.getStrategy().authenticate, so the type alone fixes which AuthStrategy runs. An OAuth web form that hands back another provider's code would have to trade that code for one of our own server's codes first. There is no way to route it through a different strategy without inventing a fake account type. I would rather let the caller name the strategy. AuthorizeTask takes an AuthStrategy in place of the type. LoginFragment gets a package-private startLogin overload that takes the strategy. The public startLogin keeps its signature and passes type.getStrategy(), so existing callers behave as before.

The fragment still logs and stores the type, so only the strategy choice changes. The overload stays package-private so that only classes in its own package can pick a strategy. I still need to check every other AuthorizeTask construction site for the new parameter. A test should confirm two things: the plain startLogin still runs the type's own strategy, and the overload runs the strategy it is given.